The home head can't show the three-image grid section the way it shows the other blocks. That section still uses the old home-section interface and opaque adapter calls. Every home section should be usable by the generic head container, so it can be built from the server's section list in order. Grid taps and data updates must keep working as before.

Today HomeThreeImageSection implements com.prilanor.android.homemodule.IHomeSection. It wires its grid through single-letter adapter methods: `a(...)` registers the item click listener and `e(...)` hands the niches list to the adapter. The new head block creates each section view by type and casts it to app.res.SectionView before calling setSectionData. This section has to implement that interface, or the cast will fail once the image-grid type is created. The banner item and banner section are moving the same way.

I'm also switching the adapter calls to the named BaseQuickAdapter API, setOnItemClickListener and setList. That means ItemClickListener has to implement the library's OnItemClickListener instead of the old listener interface, and I need to check that its callback signature still matches. I'm keeping the existing behaviour. The adapter field is still assigned right after the listener is set, because setSectionData uses it without a null check. Null data still leaves the title, grid and click listener untouched. The section click still opens the link when logged in and goes to login otherwise.

A test should confirm three things. First, the view can be cast to SectionView and accepts data. Second, the grid receives the niches list. Third, tapping an item goes through ItemClickListener to dealAction with the tapped cell's action.